The code compares sex IDs as raw numeric strings scattered across screens; the launch check that decides whether to prompt for a sex uses a hardcoded literal for "unknown." These magic values should live in one named place so screens stay consistent and readable.

In AdvertisementActivity, once birthday and address are filled, the launch flow opens SexChangedDialog if getSys_sex_id() is null, empty, or equal to the literal "1791224373579778". That literal probably means "unknown sex". SexChangedDialog also hardcodes separate literals for man and woman. Nothing connects these strings, so a typo or a server-side ID change would break the prompt without any error. I'll point the unknown check at a shared SexConstant.SEX_UNKNOWN, and have the dialog use the man and woman entries. I'm doing the same for the championship match status integers in the match adapters and the detail screen.

This is a pure refactor, so the constant must hold exactly the current string. Otherwise users with the unknown ID would stop seeing the dialog. The null and empty checks stay as they are. A test should confirm that an unknown, null or empty sex ID still triggers the dialog, and that a man or woman ID skips it.